Several tests find a row in a list by forcing their own layout and then taking a child view. Each copy uses its own height and its own view of header rows, so they can pick the wrong row. Tests should get list rows in one consistent way.

Right now tapRow in DamageTest measures screen.listview, lays it out at 480 by 4000, and takes the child at row plus getHeaderViewsCount before clicking the picture view. SubmitTest's row helper does the same thing with its own copy, but it lays the list out at 2000 tall and ignores header rows. Two copies that have already drifted apart will keep drifting, and the one without the header offset will return a header as the first row if that list ever gets a header.

I'll put one listRow helper in Device that takes a ListView and a position. It measures, lays out at 480 by 4000 and skips the header views. DamageTest's tapRow becomes a single call that finds R.id.row_layoutphoto_imageview_picture on that row and clicks it, and the now-unused ImageView and ListView imports can go. SubmitTest's row switches to the same helper. Positions past the rows that fit in 4000 pixels still come back null, same as DamageTest before. The existing row-tapping tests should still pass, and that shows the offset and height are right.